Several AMap search and route callbacks decide success by comparing the result code against the bare number 1000. This happens in the POI search, reverse-geocode, walk route and ride route handlers across a number of activities. The literal is hard to read and easy to mistype. It also hides that it is the SDK's own success code. The checks should use the SDK's named success value, and their behaviour should not change.

In AddressSearchActivity, onPoiSearched and onRegeocodeSearched both take the success path only when rCode equals 1000. Any other code just redraws the current list or skips the address update. A comment even explains that 1000 is AMap's success code, which shows the magic number needs explaining. The same literal check recurs in SearchAddressActivity, OrderAddressActivity, ExpressOrderEnterActivity, OrderDetailActivity and SearchAddressMapActivity. I want to fix all of them together so the project stays consistent.

AMapException in com.amap.api.services.core already exposes CODE_AMAP_SUCCESS. I'll import it and compare against that constant. I won't add a project-level constant, because the SDK is the source of truth for its own codes. I'm assuming the constant equals 1000. If it didn't, every callback would quietly fall into its failure branch, so I still need to check it against the SDK version in use. Each conditional keeps its existing body, and the latest-query filtering and null checks stay the same. The comments that mention 1000 could stay as they are. A test should confirm that a callback given the success code still applies results, and that any other code still takes the fallback path.